The social-feed fallback that maps a failed member team-state request to a NONE state refers to RxJava through short, unclear names (i.a.u.f_2, f.s.a.o, i.a.v.e.e.f_2). That makes it hard to read and maintain. It should name the real RxJava types and keep its behaviour exactly as it is.

MemberStateErrorMapper is the error handler that MemberStateMapper hands to its on-error-next operator. When the team-state request fails, apply builds a MemberTeamStateResponse with MemberTeamState.NONE and a null second field. It wraps that response in a just-observable and passes it through an assembly hook, so the stream continues instead of failing. All of this is written with names like i.a.u.f_2 and f.s.a.o that say nothing about their role. I'm moving the class onto io.reactivex.functions.Function, and I'm building the result with RxJavaPlugins.onAssembly around an ObservableJust. The emitted value and the control flow stay the same.

Other classes in this area are getting the same treatment together, so the names match across them: MemberStateMapper now uses ObservableOnErrorNext and Observable, and PackageMapper and the retrofit callbacks are updated too. Any other code that still refers to the old interface names probably needs a look. A test should check that applying INSTANCE to any Throwable yields an observable that emits one response with state NONE and a null second field, then completes.